The relative time text is wrong in two places. When a timestamp is less than an hour old but the hour has changed, for example 10:55 to 11:05, the smart date-time formatters subtract only the minute fields. The result is negative, so the text falls through to the seconds branch instead of showing "10分钟前". This affects the plain, dash and full variants.

Separately, the hours-ago formatter shows "0年前" for ages of 360 to 364 days.

Both should give sensible text: minutes ago counted across the hour boundary, and a month count until a full year has passed.

The hours-based formatter, which works from timeAgo in hours, picks the month text when timeAgo/24/30 is below 12. That bound is 360 days, not a year. For 360 to 364 days the code skips the month branch and falls to timeAgo/24/365, which is 0, so it prints "0年前". I want to compare the day count directly with timeAgo/24<365. Days 360 to 364 then print "12月前", and the year branch is reached only at 365 days or more, where the integer division gives at least 1. I keep dividing by 30 for the month value so the existing month texts do not change.

In formatSmartDateTime, formatSmartDateTimeDash and formatSmartDateTimeFull, the branch where deltaHours is below 1 computes minutes as cal_now's MINUTE minus the stored minute. The existing comment says this openly: there is no carry across the hour. Once the clock passes the hour mark, the difference is negative. The test for at least 1 fails, and the code moves on to the seconds comparison. That comparison is also built from raw field differences, so it can print a wrong seconds count or "刚刚".

I considered computing minutes from the raw millisecond difference instead. That would change how partial minutes round compared with the same-hour case. The current code counts minute-field boundaries, so 10:20:05 to 10:25:00 reads "5分钟前". I would rather keep that convention and only add the missing carry: add 60 when nowHour differs from hour. Since we are already inside the branch where deltaHours is below 1, the hours can probably differ by at most one. It is worth checking how nowHour, hour and deltaHours are derived earlier in each method, so I can confirm that adding 60 is always sufficient there. The midnight case is the one to check most closely.

One consequence of this approach is that 10:59:50 to 11:00:05 reads "1分钟前". That matches the same-hour behavior, where any change of minute field counts as a minute, so I accept it for consistency. The same computation goes into all three methods, stored in a local minutes_ago. I will update the javadoc of the dash and full variants to mention the cross-hour counting, and rewrite the inline comment in the plain variant with both examples. The seconds fallback stays as it is: it is now reached only when minutes_ago is 0, which means the two timestamps fall in the same minute of the same hour.

Tests should pin down the following cases. 10:55:00 to 11:05:00 gives "10分钟前" in each of the three formatters. 10:20:05 to 10:25:00 still gives "5分钟前". A same-minute gap of at least ten seconds still gives the seconds text. For the hours formatter, 362 days gives "12月前", 364 days still gives a month text, and 365 days gives "1年前".